ProfileFilterViewModel no longer builds against the reworked profile setting model. The `assignOptionPositions` helper now lives in the `profile.setting` package. Selections on a setting are now a Kotlin property rather than Java-style setter calls. The view model still uses the old import and the old setter form. It needs to build again and keep its current behaviour when it seeds, clears, updates and stores filter selections, so the filter screen still shows what the user picked.

Today the view model imports `assignOptionPositions` from `profilesetting` and calls `setSelections(...)` in four places. It calls it once when building the categories-only state from `userSeekSelections`. It calls it once when clearing a setting, with an empty `ArrayList`. It calls it once in `updateFilterOptions`, with the chosen options mapped through `ProfileSettingMapper.toSelectionDtos`. It calls it once when storing a DTO's selections as given. The setting type now exposes `selections` as a writable property, and the helper sits under `profile.setting`. I fix the import and replace each setter call with a plain property assignment. I could keep a `setSelections` shim on the model instead, but that leaves two ways to write the same field. Moving callers to the property is cleaner. For the chained `find`/`firstOrNull` lookups I use safe-call assignment (`?.selections = ...`), so a missing setting is still a no-op, as it was with `?.setSelections`.

The mapper call depends on `ProfileSettingMapper` offering `toSelectionDtos` as an ordinary function on the object, next to the extension form. I want that form to exist so the call reads the same as before. Other callers of `setSelections` or the old package probably still need a look. Tests should pin down that clearing leaves the matching setting with empty selections. They should also check that updating stores mapped DTOs in input order, that a DTO's selections are stored unchanged, and that settings with other ids are left alone.